Several settings screens and tabs call the shared settings composables by names this class does not have, such as renderSettingItem, SettingsRow, SettingsTabShell, SettingsDialog, textSetting and choiceDialog. They also pass plain function objects, untyped modifiers and the general Composer type, while the existing members take narrower callback, modifier and composer types. As a result those screens cannot reach the shared rows, headers, dialogs and screen shell. Every name those screens use should resolve to the matching existing composable and render exactly as it does. Callers should not have to rewrite their call sites.

This class already holds the composables the screens need: settingItem, sectionHeader, separator, valueEditorPanel, spanHelp, navigationRow, segmentedOptions, expandableSettingRow, buildSettingModel, keyHintsFor, settingsScreen, pageTitle, toggleListPanel, registerPanel and radioIndicator. Each takes specific types. Clicks are zk2, key handlers bl2, composable content pl2 or ql2, modifiers in4, and the composer jm2. The calling screens use other names. They hand over Object callbacks and a Composer, so nothing links up. The logic is not missing. Only the entry points and the argument types fail to match.

I could rename the existing members or rewrite every caller. Renaming would break code that already calls settingItem and the rest by their current names. Rewriting callers touches many screens, and some of them want two names for the same thing: setting and renderSettingItem, textSetting and renderIconItem, choiceDialog and buildSettingModel$default. Thin static forwarders keep one implementation per composable and let both vocabularies work. Where one alias is just another name for a second alias, it delegates to that alias. The type conversion then lives in one place. For example, SettingsRow and setting go through renderSettingItem, and SettingsTabShell goes through groupScreen.

The conversion needs care. I'll add three small private adapters: one for click actions, one for key handlers and one for two-argument content. Each returns null for null and passes through an object that already has the target type. Only a foreign function object gets wrapped in a lambda that calls Lambdas.invoke. Keeping null as null matters because the defaults masks travel unchanged into the real members. A missing callback should still look missing to them, not turn into an empty lambda.

groupScreen breaks that rule. It always wraps onBack, so a null onBack becomes a non-null back action. Whether Lambdas.invoke copes with a null target still needs a look. Its content is wrapped into a three-argument footer only when it is non-null. SettingsDialog wraps foreign content in qo0(0, true, content) unless the content already is a qo0. The meaning of those constructor arguments is unclear, so I'll check that against registerPanel's other callers. Composers are cast to jm2 and modifiers to in4. A caller passing some other modifier implementation would fail with a ClassCastException. I'm accepting that because the existing members cannot take anything else anyway. settingValue and details are cast to SettingValue and SettingModel the same way.

Other helper classes probably need the same treatment, since screens reach into them under their own names too. UiHelpers, IconRenderer and the dialog components look like they are getting matching aliases. I'll keep each class's aliases beside the members they forward to. The call sites themselves should need no edits, though I should confirm the argument orders the screens use. Of those orders, selectionMark's (changed, composer, selected) is the easiest to get wrong.

Tests should pin down a few things. Each alias should reach its target with arguments in the same order and the changed and defaults masks untouched. An already-typed zk2, bl2 or pl2 should arrive as the same instance. Null callbacks should stay null, except onBack in groupScreen. SettingsRow, setting and renderSettingItem should produce identical output, and so should choiceDialog and buildSettingModel$default. One more test should show that SettingsDialog leaves a ready qo0 as is.